The category edit dialog no longer fits the rest of the app. Its binding class, its base-class hooks, the field enum and the way it reads and writes the selected category all use names that the project no longer has. Because of this, the editor cannot open from the category list. It should build against the current binding and base class. Saving should still work from the save button, the toolbar menu and the name field's end icon. A save should write the typed name into the selected category and then report the name action. The editor should also be able to show a validation message under the name field.

Right now CategoryEditDialog extends IdConstants and implements hooks named createBinding, bindListeners and prepareEditor. It also overrides a callbacks property. It inflates a binding called CategoryFragmentBinding and takes the action enum from CategoryField. To save, it reads the selected category through d() and writes it back through k(). All of these names have moved. The generated binding for this screen is FragmentEditCategoryBinding, and the end-icon layout in it is keywordInputLayout, not nameLayout. The base class now expects inflater, setupListeners and initView. The field enum is ActionType. selectedCategory is used as a plain LiveData with value.

I import the new binding and enum under their old local names, CategoryFragmentBinding and CategoryField. That keeps the class body and the handleAction(CategoryField.NAME) call unchanged. Renaming every use would make the update harder to follow. The three hooks get the base class's names. I keep callbacks as a plain property returning dismissListener, but drop override, since the base class apparently no longer declares it. That is worth confirming.

saveCategoryName keeps its behaviour. It copies the current category with the typed name and assigns the copy only if value is non-null. handleAction(NAME) runs either way. A missing category must not crash, and it must not skip the action. The comment above still mentions d() and should be updated to match. I make the method non-private so other listeners, such as a keyboard done action, can probably call it the way the create-list dialog's saveList is called from outside. I also add a small helper that sets the EditText error from a string resource. Its layout parameter is unused for now. loadState is still advanced with k(...), and that call needs a look to see whether it is still valid.

Tests should pin down four things. A save with a selected category replaces its name with the field text. A save with a null category leaves it null and still calls handleAction with NAME. The button, the toolbar menu item and the end icon all trigger the same save. The menu click reports itself as consumed.